Several test classes repeat the same boilerplate to capture local broadcasts: each builds an IntentFilter with the default category, loops over action names, and registers an anonymous receiver. This duplication clutters setup and invites drift. The tests should instead share one way to record broadcasts through the test host.

Right now CacheTest and PlaylistManagerTest each keep a final list of Intents and register a LocalBroadcastManager receiver in setUp. The filter carries CATEGORY_DEFAULT and one action per event name, prefixed with the service's broadcast prefix. RingtoneTest does the same inline for a single ERROR action, but it stores only the message extra as strings. Since Host already wraps the app and the shared test plumbing, I'll give it a method that takes a prefix and varargs actions, registers the receiver on host.app, and returns the live list it fills. Returning the list, rather than having callers pass one in, lets each test hold a plain field and assign it in setUp.

Recording whole Intents instead of extracted strings keeps the helper general. RingtoneTest then has to assert on the list size and on the extra of the first intent rather than compare a list of strings. The receiver is never unregistered, so it lives as long as the app instance. Each test builds a new Host, so that is probably fine. Recording starts only when the method is called, so broadcasts sent earlier are not caught. The imports that the test classes no longer use go away, and Host needs the receiver, context and filter imports.